The home tab's Robolectric test covers the category tabs, adolescent mode and the login gate on the message icon, but several behaviours of the tab go unchecked. Nothing verifies that the drama tab disappears once the user has been through the privacy policy page. Nothing checks that the search icon opens the search screen. Nothing checks that leaving adolescent mode asks for the password. A regression in any of these would pass unnoticed. The test should pin all three behaviours, and its description should say what the home tab is expected to do.

Today the test opens the home fragment and checks that the adapter holds the follow page plus one page per backend category, with the recommend page current. It then taps the message icon, waits for UserUtils.isUserLogin and taps again. In the adolescent-mode case it checks that the only page is a RecommendFragment, the sliding tab layout is gone and the boys layout is visible, then stops. The fragment probably listens for a privacy-policy event on EventBus and hides the drama tab when it arrives. Search and adolescent exit are plain click handlers that start activities. None of that is exercised.

In the normal case, after the page assertions, I post a PrivacyPolicyClickEvent on the default EventBus. I then assert the visible titles with the existing titles(binding) helper: 关注, 推荐, 精选, 影视, 搞笑, meaning the drama tab is no longer among them. Posting the real event, rather than calling a fragment method directly, checks the subscription itself. This probably relies on the fragment being registered and the post being delivered synchronously. If it is delivered on the main thread through a handler, it may need idling, so that needs a check. Next I click ivHomeSeek and read the next started activity from the application shadow, expecting com.jaldavan.search.SearchActivity. I compare class names as strings because the search and user modules are probably not compile-time dependencies of home.

For adolescent mode I click tvExit and expect com.jaldavan.user.ui.AdolescentModePasswordActivity as the next started activity. The search click has to come before the message clicks, so that the started-activity queue still returns the search intent first. The class comment needs updating to describe the password on exit, the hidden drama tab, search, and notices after login.